The transition IPC interface still uses the old naming. Its single call is `transfer`, and it carries a `TransitionData` payload imported from the `n6` package. The companion code this binder talks to now uses a `Transition` payload type and calls the operation `transit`. Please rename the method, its transaction code and the payload type throughout the interface, the stub and the proxy so they match. The interface descriptor string and the wire layout must not change, so that existing peers keep interoperating. Callers will then use `transit` with `Transition` objects.

The interface declares one method, `transfer(IMvsTransition ipc, TransitionData data)`. It imports `TransitionData` from `n6`. The Stub's `onTransact` dispatches on `TRANSACTION_transfer`, defined as `IBinder.FIRST_CALL_TRANSACTION + 0`. The Proxy writes the interface token, then the caller's binder, then a presence int, then the parcelable. It transacts and reads back an exception, a presence int and an optional result built through `TransitionData.CREATOR`. The comments already state the ordering contract. The request is a naming change: the payload type should be `Transition` and the operation `transit`.

I will do a straight rename. The method becomes `transit(IMvsTransition ipc, Transition data)` in the interface, the Stub dispatch and the Proxy. The constant becomes `TRANSACTION_transit`. Every `TransitionData.CREATOR.createFromParcel` call becomes `Transition.CREATOR.createFromParcel`. The `n6.TransitionData` import goes away. Dropping it without adding a new one means `Transition` has to resolve from this interface's own package. That type probably lives, or is being added, elsewhere in this change, and I still need to confirm it exists there with a `CREATOR`. I could have kept the old method name and only swapped the type. But the transaction constant and the comments that mention `Proxy.transfer` would then be half-renamed, so I am renaming everything together.

Wire compatibility is the main edge case. The transaction code keeps its value, `FIRST_CALL_TRANSACTION + 0`, and the descriptor string `com.miui.voiceassist.mvs.common.IMvsTransition` is untouched. So a peer still using the old names sees identical bytes, provided `Transition` writes its fields in the same order `TransitionData` did. I need to check that against the new class. Null handling stays the same in both directions: a 0 flag means null on input and on output. `writeNoException` still comes before the result, so `readException` rethrows remote failures first. I will update the explanatory comment so it names `Proxy.transit` and `Transition`.

Outside this file, every implementer of `Stub` must override `transit` instead of `transfer`. Every caller of `transfer` must switch to the new name and type, and any leftover references to `n6.TransitionData` need checking. A test should round-trip a `Transition` through `Proxy.transit` into a Stub, using an in-process binder, and assert that the fields come back intact. It should also pass null and expect null, and throw from the Stub to confirm the Proxy rethrows. Finally it should assert that the transaction code is still `FIRST_CALL_TRANSACTION`, so older peers keep matching.